The busy overlay container and its inner overlay get their default dimming color through a call to getOverlay(colors = MaterialTheme.colors), which is awkward. Other defaults nearby read straight off the theme, like MaterialTheme.colors.primary. The theme's overlay color should read the same way, as a property on the colors. That keeps component defaults consistent and easier to read.

Right now both BusyOverlayContainer and the private BusyOverlay default backgroundColor to getOverlay(colors = MaterialTheme.colors), imported from com.evvenor.ui.theme. The indicator color right beside it is simply MaterialTheme.colors.primary. So one default reads as a theme property and the other as a helper call that takes the colors object. I want the overlay to be read as MaterialTheme.colors.overlay, which means the theme package needs to offer overlay as something you reach through the colors object. That is probably an extension property, replacing the getOverlay function. Any other callers of getOverlay will need a look so they move over too.

This file only needs the import swapped to com.evvenor.ui.theme.overlay and both default parameters updated. The value should resolve to the same color as before, so the dimmed layer and its behaviour should look no different. When show is false nothing is composed, and that stays as it is. A test or preview should confirm the overlay color still matches for the light and dark palettes.